The cloneAttributes code in the data filter implementation casts every attribute value before handing it to the clone's setter. This covers the filter type enum and the BigInteger fields mask, max, min, offset, period and x. The getters already return those exact types, so the casts do nothing. They only add noise and usually set off redundant-cast warnings. Similar generated model classes carry the same pattern. I want these redundant casts gone so the code reads cleanly and compiles without those warnings, with clone behaviour left exactly as it is.

Today the attribute-copy section checks each attribute in turn. When `ce.isReuse(this)` holds, or `ce.cloneAttribute` selects that attribute for the time-slice reference object, it reads the value through this filter's getter. It then casts the value to `MIDataFilterTypeEnum` or `java.math.BigInteger` and passes it to the matching setter on `clone`. The comment above the block says the getter is access-checked, so a value the filter may not read arrives as null. The cast has no effect on that null, since casting null to any reference type is a no-op. Because the getters presumably already declare those return types, every cast is redundant. That is the only thing wrong here: warning noise, not a functional bug.

The fix is to drop the cast and pass `this.getX()` and the others straight through. I'm keeping the getter rather than switching to the backing fields. The getter carries the read-access check, so a field read would change what a clone sees for unreadable attributes. The guard conditions, the order of attributes, and the later superclass copy all stay as they are. Sibling classes need the same cleanup. These include the diagnostic com-control, request-controlled timing, worst-case heap usage and PDU-to-frame mapping code, covering getters, size calculation and attribute collection. The work there is the same: strip the casts only.

The one real risk is a getter whose declared type is wider than the setter's parameter, such as Object or a raw type. There, removing the cast would stop compilation rather than change behaviour. I still need to confirm each getter's signature, and the compiler will catch any miss. A test should clone a data filter with all seven attributes set and assert that they are equal. It should also confirm that an attribute without read access still comes out null on the clone.